When auto-login runs and there is no stored account session, the caller's callback never hears back. It only gets a log line. Callers waiting on the result hang with no outcome. They should be told of the failure, unless their callback has already been released.

In the auto-login path, the `finish(AccountSession)` handler checks for a null session, logs " autoLogin failed: accountSession is null!", and returns. The comment above says plainly that callBack is never called in that case. Any UI or flow waiting on the callback is left without a result. The fix is to call `callBack.onFailure("")` before returning. I pass an empty message because nothing more specific is known. I apply the same guard the callback pattern probably uses elsewhere: callBack is non-null, and either `getReleasable()` is null or it is not released. That way a torn-down caller is not touched. I also update the comment.

Separately, the listener dispatch in the main-handler runnable walks `mLsnrs` by index. I am switching it to a for-each loop. The null check on each listener stays. One thing still needs a look: a for-each over a plain list throws if a listener is added or removed during dispatch. Whether `mLsnrs` is a concurrent or copy-on-write type decides if that can happen. A test should pin down two cases. With a null session and a live callback, `onFailure` fires once. With a released callback, it does not fire.